The authentication request builders (login, MFA challenge validation and the profile-returning calls that send a `public_key` parameter) build a `VitalityRequest` but keep it in a plain Volley `Request` local before configuring and returning it. The concrete request type is therefore lost inside each builder. The request-manager side is being reworked at the same time, with new cancel and reset helpers on `SecureRequestManager`. Each auth builder should keep working with its request as a `VitalityRequest`, so the code that configures and returns it can rely on the concrete type.

In each of the five auth builders I create a `VitalityRequest` around `baseRequest`. I pass it the response DTO class (`ProfileDto`, or `ProfileWrapperDto` in one case) and `SecureRequestManager.getInstance()` twice as the listener arguments. I then assign it to a local typed as raw `Request`, call `configureRequest(request)` on it and return it. Only the static type of that local holds the concrete type back. The tags, the `public_key` parameter, `applyDefaultHeaders` and the constructor arguments all stay the same.

I declare the local as `VitalityRequest` in all five places. That is probably what a `VitalityRequest`-specific overload of `configureRequest`, or a narrower return type, needs, and I still need to check which one the project relies on. I keep the declaration raw, which matches the raw `Request` it replaces and avoids touching each builder's generics. The typed form, `VitalityRequest<ProfileDto>` and so on, would be stricter. It would also mean checking every return type and call site, so I leave that for later. Because the local is raw, the diamond on the right-hand side gains nothing. Returning it where a parameterised `Request` is declared may produce an unchecked-conversion warning, and I need to look at that before building.

The `SecureRequestManager` rework and the helper methods in the other request factories are separate. Callers of these auth builders probably need no edits, because a `VitalityRequest` is still a Volley `Request`. A test should build each auth request and assert three things: it is a `VitalityRequest`, it keeps its tag (for example "LOGIN" or "ISAM_MFA_CHALLENGE_VALIDATE"), and it carries `public_key` only when an encrypted password or public key is supplied.